When the older catches screen (CatchesActivity) is opened fresh, it highlights the saved tab but shows an empty list, because nothing loads the catches. The screen should load and list the catches for its current tab, such as all catches, as soon as it opens.

In onCreate, CatchesActivity sets up new, empty lists such as sortedCatchesArray, then sets isOnCreateCalled. The first onResume sees that flag, picks the highlight TextView for currentMode, colours it, and resets the flag. Its comment says outright that no list loads on that path. So a freshly created screen has emptied lists and no fetch, and the user sees a blank list until some other action triggers a load. The fix is to call getDataForTheCurrentMode() on the first-resume path, after the highlight and before the flag is cleared, and to reword the comments in onCreate and onResume to match. I keep the later-resume branch as it is, so the SortByActivity-cancel handling there is unchanged.

The test logs in, saves a catch with a unique location name, and sets AppInstanceData.catchesMode to ALL_CATCH_MODE. It then builds the activity and checks three things: that GetCatchListIntentService was started, that allCatchesArray contains the saved catch, and that the PullToRefreshListView has an adapter.